Several level classes keep their countdown in a field named timer2, with matching startTimer2 and stopTimer2 helpers. The name says nothing about what the timer does, and there is no "timer1" for it to follow. In Level74 the timer waits for two fingers held on the kids, so the names should say that. The rename should leave behaviour unchanged and read the same way as the other levels.

In Level74, timer2 is a one-shot Timer. It is scheduled when the shared touch count reaches two or more and calls goToNextLevel when it fires. It is cancelled and nulled on any pointer up or cancel, and on onPause. The "2" reads like an index, so a reader looks for a first timer that does not exist. The real meaning is "the hold countdown". Level27 and Level61 use the same start/stop pattern for a press-and-hold, and Level19's helpers drive a hold too, so I am naming them startTimerHold and stopTimerHold, with timerHold for the Level27 and Level61 fields. Level78's timer2 drives the falling rock, so there it becomes timerFall, and its misnamed johnnyBottom becomes rockBottom. I chose names by what each timer does rather than one shared generic name like timerMain, because the levels use the timer for different things.

This is a pure rename. The field and both helpers are private, so the only callers are inside the class: the two touch branches, onPause and the call to stopTimer2 at the start of startTimer2. Each must be updated or the class will not compile. Nothing in the scheduling, the cancel/purge/null sequence or the count logic changes. The other levels that still use this naming need the same pass and should be checked by search afterward. A test only needs to confirm the existing behaviour: holding two fingers for the delay advances the level, and lifting one finger or pausing first does not.